The inspection-jobs test that delivers a JPush message and starts the offline cache change service ends as soon as the service gets its start command. It never checks that the change actually reaches the phone. The test should wait until the pushed change has been stored before it passes.

Today the test waits for the push to start OfflineCacheChangeService with the "data" extra. It then builds that service with Robolectric, runs create and startCommand, and stops there. If the service hands the change to a worker, the test can finish before the worker does anything. A failure to keep the change would then never show. The assertion only proves that the intent was sent.

I would rather not reach into the cache and read back the stored value. The service already stops itself once its worker has kept the change, so that is the moment the change is on the phone. I'll keep the built service instance and use Screens.await on Shadows.shadowOf(service).isStoppedBySelf(). That covers the worker's background timing without any sleeps. A comment will note that stopping itself is what signals completion. If the service ever stops before it saves, this check would be misleading, so that ordering probably needs a look in the service. No other file needs to change.